Every Robolectric test class in the app's tests repeats the same setup and teardown: a before-method that resets the shared app state and an after-method that leaves it. Several classes also carry their own copy of the wait-until-a-camera-reaches-a-status loop, with differing limits. A test class that forgets either call leaks cameras or pending answers into the next test. The shared state handling should attach to a test class in one declaration, and there should be one common way to wait for a camera's status.

In AlarmTest today, setUp calls AppState.reset() and leave() calls AppState.leave(). startOnline creates a camera, starts MainActivity, then polls SystemValue.getCameraItemByDID(did).getStatus() up to 150 times, sleeping 20 ms and idling the main looper each round, and finally asserts status 2. CameraListTest and SPCameraTest carry the same loop as a private waitForStatus. HXCameraStatusTest has its own copy with 200 rounds. Because the reset/leave pair is a convention rather than something enforced, a class that forgets it leaks state. So I am turning AppState into a JUnit ExternalResource. Its before() does what reset() did, and its after-step leaves the started screens. Each class then declares it with @Rule.

I am keeping the setUp in this class, but only for the ShadowMediaPlayer info provider. Nothing else in it needs to run before the rule. I am also adding a static waitFor on AppState that idles, checks a condition, and sleeps, for up to 500 rounds (about 10 s). It throws an AssertionError naming what timed out, and waitForStatus(did, status) builds on it. startOnline calls AppState.waitForStatus(did, 2) and now throws Exception, since waitFor's condition is a Callable. The SystemValue and After imports go away.

The tests themselves should still show cameras reaching 2, 5 or 8. Teardown should still run when a test fails, which the rule probably gives me for free. Any other test class still calling reset() or leave() needs a look.